The home guest screen's view model no longer builds. Several things it depends on have moved or been renamed: the maps helpers, the rate-app helper, the user repository, the home actions' parameter names, and a few accessors on rides, ratings, flags and the tracker. The view model still uses the old names, so the passenger app can't compile. It needs to use the current packages and APIs without changing anything users see: the same cards, rate-app and rate-ride prompts, availability handling, feedback messages and analytics events. Until this is fixed, nothing that includes the home screen can ship.

HomeGuestViewModel still imports isInServiceArea and toLatLng from a bare maps package, RateAppHelper from app.user.country and UserRepository from a bare user package. It calls helper and repository methods by names that have since changed: markRateAppShown, isRateAppEligible, isUserLoggedIn(), getUserAccount(). It also builds HomeAction instances with named arguments that no longer match their constructors. So the problem is not a logic bug. The file has drifted from the APIs around it, and compilation fails on every one of these call sites.

The fix is to move each call site to the current name and change nothing else. The imports become app.maps, com.rensavel.passenger.helpers.RateAppHelper and app.user.UserRepository. RateAppCardView imports the same helper, so it has to follow to the new package in the same step. Login status is now a property, isRegistered. I use it in init for the guest early return and in refreshRideCards for ToggleUserLoginStatus. The account lookup becomes getAccount(), and I keep getOrNull()?.email so a failed lookup still yields a null email. The flag check reads isProduction as a property. The pickup time comes from dateTime rather than getDateTime(). The rating comparison calls getAverageRating(). The tracker call becomes trackWithAttributes, with the same event name and attributes.

The HomeAction constructors need the most care, because named arguments hide nothing. I could switch to positional arguments and let the compiler stop complaining. I prefer matching the new parameter names exactly: ToggleOnDemandAvailability takes isOnDemandAvailable and setupOnDemand. SetUpcomingRide takes upcomingRide, loadUpcomingRideCard and loadableRideCardData. ToggleRateRideCardLoading takes loadRateRideCard, rideToRate and loadableRideCardData. OpenExtendedLLTScreen takes preBookedRideLLT and loadableRideCardData. ResetCards takes resetCards. The prebook funnel actions take showCalendar. Named arguments keep the call sites readable and catch any reordering. Each value stays where it was. Availability still passes true for the second flag, as the service-combination comment says. ResetCards still passes true in both init and the push handler. clearUpcomingRide still passes null, false, null.

A few semantics need checking, not just renaming. onAppRated replaces markRateAppShown in onRateAppClicked. I assume it records the same state so the card doesn't come back, but I still need to look at the helper to confirm. isAppReadyForRating must still accept a null pickup date when there is no ride to rate, because the comment leaves that decision to the helper. The rate-app and rate-ride cards must stay exclusive. The condition `!shouldDisplayRateApp && rideToRate != null` doesn't change. The rating threshold stays at <= 4 for the negative message. getAverageRating() probably returns the same numeric type, but that needs confirming so the comparison doesn't silently change.

The experiments field is still filled asynchronously in init and can be null when SetUpcomingRide, ToggleRateRideCardLoading and OpenExtendedLLTScreen are dispatched. The renamed loadableRideCardData parameter must still be nullable for that to compile. That has to be true already, since clearUpcomingRide passes null. Nothing else about ordering or coroutine structure changes here.

Tests should pin down the dispatched actions and their values, not the names. A guest (isRegistered false) should get ResetCards, the empty card refresh, and no ride lookups. A rating at or below 4 should produce the negative feedback message, and above 4 the positive one. onRateAppClicked should call onAppRated and then dispatch RateRide(true). When the helper reports ready, no rate-ride loading should be dispatched. The service availability event should still go out under "service_availability" with both attributes.